The no-argument navigation callback for the reset-password "get instructions" screen points at a route helper with an unclear, numbered name and an old location. It should call the renamed, nested back-navigation helper instead, so the welcome flow keeps building and back navigation keeps working.

NavGraphLambda holds a navController field and, when invoked with no input, returns whatever ResetPasswordGetInstructionsRoute.popBackStackAction$lambda$2 returns for that controller. The route helpers are being grouped under WelcomeFlowScreen.Content.Graph and given plain names. Once that happens, the old target no longer exists and this wrapper stops compiling. The fix is to forward the same captured controller to WelcomeFlowScreen.Content.Graph.ResetPasswordGetInstructionsRoute.popBackStackAction and keep returning its result unchanged. The class Javadoc also names the old method, so I update it to say popBackStackAction.

The sibling wrappers need the same retargeting. NavStartLambda, NavAuthLambda and NavAccountNotFoundLambda are examples. A few of them do not simply drop the numbered suffix. NavStringLambda now calls popBackWithError, and SignInEnterEmailStringLambda now calls onAccountNotFoundClick. So I check each mapping on its own rather than doing a blind rename. A test should pin down that invoking NavGraphLambda passes exactly the captured navController and returns the helper's value as is.